The intro carousel adapter reaches Glide through unclearly named calls and still imports the slide type, the request type and the view-binding helper from their old locations. Those types are being moved and renamed across the app. The adapter needs to go through the usual Glide entry point and the app's request classes, so the intro slides keep building and still show their images when the device is online.

Today, when NetworkUtils.isConnected is true, onBind gets a loader with Glide.c(context).f(context) and casts it to GlideRequests. It then loads item.imageRes as a drawable, casts the request to the app's request class and puts it into the ReflectionImageView. Offline it does nothing, so a recycled holder keeps its old image. I'm leaving that behaviour and its comment as they are. The opaque chain is hard to follow, so I'll use Glide.with(context). A new Robolectric test for job rows asserts that Glide.with(activity) is a GlideRequests, which supports the cast here too.

The rest is following the moves: the slide type's new package, the ViewBindings import, and the renamed request class in both the import and the cast on the asDrawable().load result. That cast only holds if the app's GlideRequests.asDrawable returns that class, which I still need to confirm. It also seems worth checking that nothing else imports the old slide or request types. A test could bind a slide while connected and check that the image view ends up with a drawable.